A connected peer can currently mark any message as delivered just by sending its id, either in the acks list of its hello or in a single ack. This includes messages that were addressed to someone else. A peer can also claim any Trust ID it likes, and that claim gets linked to its device as a contact. Delivery status should change only when the recipient acknowledges, or when the message went to everyone. A claimed Trust ID should count only if it matches the device that sent it.

In the hello handler I take `trustId` as is, with only empty turned into null, and pass it to `db.linkContactDevice`. Every id in `acks` then goes straight to `db.markDelivered(id)`, and the single "ack" message does the same. `markDelivered` updates on `id` alone, so nothing ties the ack to the message's recipient. I'll accept the Trust ID only when it equals the one derived from the device id via `TrustId.fromDeviceId`. Otherwise it becomes null, so no contact link happens. I'd rather do the check in the database than filter ids in the manager, so `markDelivered` will take the acking peer's device id and Trust ID. The update will match rows where both recipient columns are null, meaning broadcast, or where either one matches.

Callers have to change too. For "ack" I look up the peer by endpoint, which may be missing, and pass its fields. OnlineManager passes null plus the `from` field. Null arguments become empty strings, so they never match a recipient. Tests should cover several cases. A non-recipient's ack must leave the message undelivered. A broadcast message must still get marked. A mismatched Trust ID must be dropped and not linked.